The Kotlin header view for the "my home" book page looks up its layout, view ids and status-bar dimension through an AppResources indirection imported from com.tencent.story. Other view classes are moving to the generated R class of the com.tencent.gamehelper package, so this file stands out as an inconsistency. Its resource references should point straight at the generated R class, with the same resource names as today, so that the project uses one way of naming resources. The layout, findViewById targets, pivot calculation and initial text must behave exactly as before.

Right now MyHomeBookHeadView inflates my_home_person_header_layout and looks up its child views (read days, read layout, dot, day and book descriptions, bg_background, title layout). It also reads book_base_status_bar_height for pivotY. All of this goes through AppResources.LayoutIds, AppResources.ViewIds and AppResources.DimenIds, imported from com.tencent.story. The Java views that go with it, such as ArticlePhotoView, ArticleVideoView, NetbarRankAdapter and GalleryFeedAdapter2, are switching from com.tencent.gamehelper.AppResources (and its nested DimenRes, IdRes2 and LayoutIds) to com.tencent.gamehelper.R. That leaves this file as the one still pointing at a separate com.tencent.story holder. Whether that holder can be dropped depends on what else uses it, which still needs a look.

I'll replace the import with com.tencent.gamehelper.R and map each group one to one: LayoutIds to R.layout, ViewIds to R.id, DimenIds to R.dimen. I'll keep every resource name as it is. I could keep the holder and have it forward to R, but that keeps the extra layer the other files are getting rid of. Using R directly matches them. Each name has to exist in the gamehelper R. If the layout or ids belong to a different module's resources, the change won't compile, so I need to check where my_home_person_header_layout and book_base_status_bar_height are defined.

Nothing about behaviour should change. The paint still gets fake bold, the placeholder read-days text is still set, and pivotX stays DensityUtil.dp2px(context, 30f). A compile of the module is the main check. A simple instrumentation or Robolectric test that builds the view and confirms the found views are non-null would catch a wrong id mapping. Checking that pivotY equals the book_base_status_bar_height dimension confirms the dimen lookup still resolves.